The names of the `EntityCacheController.AbsCacheCallback` hooks (`onStart`, `onSuccess`, `onFailure`, `onFinish`) don't say when each one fires. Callers misread them, especially `onStart`, which seems to fire before any load. The callback contract should have names that match its behaviour, and every caller should keep working.

In this activity the home-info fetch overrides `onSuccess`, `onStart` and `onFailure` on an anonymous `AbsCacheCallback<AldeRioInfo>`. `onSuccess` receives the model plus a `fromCache` flag and builds the menu. Creators get publish (0), chat (33) appears when `chatFlag` is 1, and share and settings always appear. `onStart` and `onFailure` are empty here. The callback contract is being renamed to match when each hook actually fires: `onNotCached`, `onLoaded`, `onError`, and `onRefreshed` in place of `onFinish`. Once that happens, these overrides either stop compiling or silently stop being called, depending on how the base class declares them.

I could leave deprecated aliases in the base class. I'd rather rename in every subclass, so the old names can't come back. The body of `onLoaded` stays exactly the same. This file doesn't override `onFinish`, but other callers do, and they also need updating. I still need to check that the two settings activities were fully converted beyond `onNotCached`. A compile across all callers is the main check. A test should confirm the menu still builds after a cached load.